The packet helper class in app.packet is named PacketFactory2. The name is unclear and suggests a second copy of something. The class should be renamed to PacketBuilder, and every caller should use the new name. Readers would then see what it does, and nobody would go looking for a "PacketFactory".

Today MeetingLoader builds its header page request through PacketFactory2.buildGetPagesPacket with type 10007, a null key and index 0, passing a HeaderRequestCallback. It sends the packet only if it is not null. Many other classes use the same static helper class, including SpeakerManager, RecommendManager, MeetingManager, MeetingDetailPage, the login callbacks and the contact and chat code. The only problem is the name. I rename the class itself rather than adding a PacketBuilder wrapper that delegates to PacketFactory2. A wrapper would leave two names for one thing, which is the confusion this rename is meant to remove.

The rename has to reach every file that imports app.packet.PacketFactory2, so I still need to search the whole project for leftover references, including any in reflection or in ProGuard rules. The behavior stays the same: the arguments, the null check and the sendPacket call are untouched. The best check is a build that passes, plus the existing request tests still passing.